The home screen's preview data has fallen behind the home models. The UI state, feed post, favorite, navigation, navigation action and setup settings types now use different field names, and some fields were dropped or added. The sample data still uses the old names, so the previews and anything else built on this sample data no longer compile. I want the sample data to describe the models as they are today and keep the same example content: the feed title, the pinned post with image and video, the academy-badged favorite, and three available sections. That keeps previews usable while the home feature changes.

Right now the preview data provider builds every home sample with names the models no longer have. Examples are viewLoadState, favorites and feedTitle on HomeUiState; userName, createdAt and ctaUrl on HomePostUiModel; imageDrawable and badgeDrawable on the favorite UI models; sequence and isActive on settings; and params and actionType on HomeNavigationAction. HomePostUiModel is now declared with header, dateShortFormat, icon, isPinned, pinIconResId, isImageAvailable and so on. The view model already reads action.link, action.redirectType and action.redirectParameter. So this object is the piece still written against the old shapes, and it has to be brought in line.

I map each sample field onto its current counterpart and keep the example values the same, so the previews show the same content. On HomeUiState: feedTitle becomes postUiModelsTitle, updateAvailable becomes isSoftUpdateDialogVisible, errorMessage becomes homeErrorText, infoText becomes statusBarText and ctaButtonText becomes retryText. I drop isMarketerProfile and isUserRegistered because the state no longer takes them. The view model sets other state fields such as softUpdateDialogUiModel, videoVolumeState and noResultsErrorTitle in its initial state. I probably leave those at their defaults here, but I should check that HomeUiState really gives them defaults.

For the post UI model I follow the declared constructor exactly. createdAt no longer exists and only dateShortFormat remains. That also makes the old comment about createdAt and createdAtText never agreeing obsolete, so I delete it. isArrowVisible and arrowResId give way to isPinned and pinIconResId. The placeholder and error drawables move to imagePlaceholderResId and imageErrorResId. The share icon and share text become shareIconResId and shareText. isLoadingBackgroundImage goes away, and isImageAvailable and isVideoAutoPlayEnabled are new, which I set to true. The domain HomePost changes in the same spirit: header, isPinned, date, icon, imageUrl, imageAction, title, description, shareText and the actionButton trio. showAvatar and isHeadVisible have no replacement.

For favorites I build the Common entry the same way the new HomeUiMapperImpl does. image comes from imageUrl and firstName from firstName. academyBadgeResId is set to R.drawable.ic_academy only when hasAcademyBadge is true and is null otherwise. isSelected is false. The doc comment keeps the badge rule and loses the hasLocalUplineBadge sentence, since that field is gone. On HomeFavorite, hasLocalUpline becomes isAnonymized, which I set to false. The SeeAll entry takes iconResId. I could route the preview through the mapper to avoid duplicating this logic. But the mapper needs injected use cases and a ShortDateFormatter, which is too heavy for a preview object, so I keep the literals.

Navigation items use icon, link, action and sortOrder. The item comment now says all five share sort order 0. The navigation action uses type, link, redirectType, redirectParameter, pushNotificationType and pushNotificationIdentifier, and the values stay the same. Setup settings use isAvailable, sortOrder and sliderInfo set to null. I reword the comment to say sort orders 0, 1 and 2 rank navigation actions, favorites and feed, and that all three are available.

The main check is that everything compiles against the current models, including any previews that call into this object. Beyond that, a small test could pin the favorite rule: a favorite without the academy badge must map to a null academyBadgeResId, and one with it must map to ic_academy with isSelected false. It could also pin that getHomeSetupSettings returns the three section types with sort orders 0, 1 and 2, all available. IDs come from RandomGenerator, so a test should not depend on them.